The file explorer lists folders before files, but nothing else about the order is predictable. Entries within each group come out in whatever order the file system returns them, so a file such as "Zeta.txt" can appear among or ahead of lowercase names. I want folders first and then files, each group sorted by name ignoring case. The order should hold on first open and when returning to a parent folder after creating a new folder.

The explorer already places folders ahead of files. The test only checks that "Docs" is the first row and that the two text files are present somewhere. The later check, after a folder "New" is created and I go back up, has to sort the first two rows itself before comparing. So the order inside each group is probably whatever the directory listing returns, and the tests tolerate that. I want one comparator for every listing: directories before files, then names compared case-insensitively. A plain string sort is not enough. It would put "Zeta.txt" before "blank.txt" because uppercase sorts first. That would look wrong to a user and would break the folders-then-name expectation.

The ordering has to apply wherever the list is built. That includes the first load and the parent folder shown again after onBackPressed, including after "New" has been made there. It should probably also apply when the name filter narrows the rows. I still need to check whether the back navigation rebuilds the list or reuses a cached one that needs resorting. In the test I add an uppercase "Zeta.txt" to the root and assert the exact full list: "Docs", "blank.txt", "empty.txt", "Zeta.txt". After clearing the filter, the row count becomes 4. After creating "New", the exact list is "Docs", "New", then the three files, with no manual sorting in the assertion. Filtering "BLA" down to "blank.txt" should keep working.